Main has a public list field called EffectArray. Its name starts with a capital letter, so it reads like a type and not like a field. The name also says nothing about what it holds: a fixed set of ten anchor points where big-skill effect circles are placed. The method that fills it has the same vague name. The field and its initializer should get a Java-style name that says they hold effect anchor points. Every user of the field, such as Effect's circle logic, should keep working with the same behaviour.

Main declares EffectArray as a public ArrayList<Point> with an initial capacity of 15. During setup it calls initEffectArray(), which adds ten fixed points: three on the left, four in the centre and three on the right. Effect.createHuanLogic loops over sb.EffectArray. For each point it queues one fire, poison or ice circle description, and the ice circles sit 60 units above the point. The field breaks Java naming rules with its leading capital. "EffectArray" also sounds like a list of effects, when the list really holds points. The new name, effectPointArray, fixes both problems.

This is a pure rename. I am not wrapping the list in a getter or making it private. That would be a bigger API change, and Effect reaches into the field directly through sb. I rename the initializer to initEffectPointArray so it matches the field, and I update the call site in setup. The points, their order and the capacity stay exactly as they are.

The field is public, so any other class that names EffectArray will fail to compile until it is updated. Effect is the known user. Its six get(i) calls, its size() loop and its Javadoc, which says an empty list queues nothing, all need the new name. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely here. A check should confirm that after setup the list holds the same ten points in the same order. It should also confirm that createHuanLogic queues one description per point for each circle type, with ice circles still offset by 60.